The no-argument static factory on UFOGuideFragment is named onBuyAnimationEnd, which reads like an animation callback rather than a way to create the fragment. The class Javadoc also points readers to that name. The factory should carry a conventional, self-explanatory name so callers and readers recognize it.

Today UFOGuideFragment exposes a public static method, onBuyAnimationEnd(), that only returns a new UFOGuideFragment. Its own comment says it takes no arguments and sets none. The class Javadoc tells readers to use that method as the factory. The name has nothing to do with what the method does, and it is unclear why it was chosen. The same odd name appears on the factories of UFOAboutFragment, UFOOrdersHistoryFragment and UFOLoginNameFragment. So I'm renaming them together to newInstance, the usual Android fragment idiom. That name also matches the newInstance factory the country picker uses.

I considered keeping the old name as a deprecated alias that delegates to the new one. These factories are internal to the app, though, so a clean rename is simpler. Every call site of UFOGuideFragment.onBuyAnimationEnd() and the sibling fragments' factories must move to newInstance. Otherwise the build breaks, so I still need to search the project for remaining references. The {@link} in the class Javadoc must change too, or the doc link dangles. Behaviour stays identical: each call still returns a fresh, argument-less fragment. The main check is that the project compiles and the guide screen still opens. A simple test could assert that newInstance() returns a non-null UFOGuideFragment with no arguments set.